The header adapter on the "mine" screen keeps the current user's profile data in a field named `dataBeanBean`. The doubled suffix is a stutter that makes the field awkward to read and search for, and it doesn't match the type it holds, `MineDataResponse.DataBean`. Please give the field a clean, conventional name and update every place in the adapter that uses it, including the comment that mentions it. Behaviour must stay exactly the same: the nickname, sex/location line and binding of the header row should work as they do today.

The adapter holds one `MineDataResponse.DataBean` in a private field called `dataBeanBean`. `addList` pulls the bean out of the response, or builds an empty one if the response or its data is null. It assigns the bean to that field, sets the bracketed display nickname, and builds the "other info" string from sex and province/city/district when a province is present. Then it calls `notifyDataSetChanged`. `onBindViewHolder` passes the field to the header binding's `setBean` when the view type is `R.layout.itme_mine_frg_head`.

The only thing wrong is the name. "Bean" is repeated, and the field reads as if it held a bean of beans. The obvious replacement is `dataBean`, which matches the type's simple name. I'm keeping it a field and not collapsing it into the local `bean` variable, because `onBindViewHolder` needs the value after `addList` returns. The local `bean` and the field point at the same object right after assignment, so whether the setters go through `bean` or the field makes no difference. I'll just rename the existing uses and not reshuffle them. That keeps this purely cosmetic. I'm also leaving the `itme_mine_frg_head` layout name and the `itmeMineFrgHeadBinding` field alone, even though they look misspelled. They are tied to the layout resource and the generated binding class, so renaming them would touch other files.

The field is private, so every reference is inside this class. The uses are the declaration, the assignment in `addList`, the three setter calls for the display strings, the `setBean` call, and the comment in `onBindViewHolder` that says the field is null until `addList` runs. That comment must change too, or it will name a field that no longer exists. Edge cases stay as they are. Before `addList`, the field is null and the row binds a null bean. When there is no province, `showOtherInfo` keeps whatever the bean already held.

No test should need changing. If there is a test around this adapter, it should confirm that after `addList` with a nickname and province, the header binding gets a bean with the bracketed nickname and the "sex | province，city，district" string. Before any data arrives, binding should still hand over null.